The app forgets its saved platform ID whenever the server's configure step hands back a domain other than the default. Each launch then sends an install instead of an update, as if the device were new. The platform ID should survive across launches no matter which domain configure returns, so the server keeps recognising the same install.

Right now the preferences file is named after the `domain` field. onCreate runs before configure, so it reads platformID from the file named by the default "app-server.example". The success path of initialize runs after configure has replaced `domain` with the server's value, and it writes platformID to the file named by that new domain. When the two names differ, the next launch reads an empty file, finds no saved ID, and the app sends install again. The field's own comment already admits it does two jobs: it is the request host and it names the preferences file. The cause is that those two roles drift apart once configure runs.

I want to split the two roles. I'll add a fixed static name, PREFERENCES_NAME, equal to the old default domain, and use it for both the read in onCreate and the write in initialize. `domain` then serves only as the host. Keeping the value equal to the old default means IDs already saved under the default name are still found. IDs written under some other domain stay where they are, and I'm not migrating them. I could have snapshotted `domain` at startup instead, but a constant is simpler and can't be changed by mistake. The test should make the server return a different domain, launch, build a fresh Application on the same files, call onCreate, and launch again. It then checks that sp_init gets the same platform_id and that the web view loads the new host.